The platform date helpers are being renamed: the year/month/day constructor gets a new name, and the old millisecond-based helper moves to a clearer one. The `Hint` enum still calls the old `date(...)` helper, so it stops compiling. `Hint` needs to build against the new names while keeping exactly the same dates on every hint.

Today `Hint` imports `circlet.platform.api.date` and uses it to build calendar dates. The four `RETENTION_POLICIES_*` entries share 2021-06-20, and `CALENDAR_TABS` uses 2021-10-20. Hints without a date keep it null. Because the import goes away with the API rename, this file has to move to the renamed year/month/day function, `dateOf`.

This is a pure rename, so I change only the import and the five call sites and keep every argument as it is. The risky part is that `dateOf` used to mean "date-time from epoch millis", as in the tombstone placeholders' `dateOf(0L)`. Those callers are being moved to `dateTimeFromMillis`. Here every call passes three ints, so it should resolve to the year/month/day form. I still need to check the platform signature, in case an overload changes what these calls mean.

Any other caller of the old `date(...)` or the old `dateOf(Long)` needs the same update. A test should pin down three things: the exact `KotlinXDate` values for the four retention hints and `CALENDAR_TABS`, that those four retention hints share one date, and that undated hints such as `DOCS_NEW_RT` still have a null date.